The widget's location card can't be built from ConditionOptions. The card needs the value and subtitle text colours as fixed ColorValue3 colours, and it reads the subtitle colour as its caption colour. Right now ConditionOptions carries ColorState for all three colours, so the card has nothing it can read.

Today ConditionOptions holds valueColor, subtitleColor and shape, all as ColorState. It backs the condition texts and icon square of WidgetContentLambda kinds 2 and 3. The location card, LocationCardContent, takes its two text colours as ColorValue3, so ColorState doesn't fit. It also looks for a caption colour, and no such field exists yet. I'll retype the two text colours to ColorValue3 and keep shape as ColorState, since the square's background still needs state. Then I'll add captionColor as a field that aliases subtitleColor. I'd rather do that than add a separate constructor argument, because a second argument could drift away from the subtitle colour.

This needs other changes alongside it. Every caller that builds ConditionOptions, including the widget theme, and the kind 2 and 3 readers of valueColor and subtitleColor probably still need a look so they pass and consume ColorValue3. The card's other dependencies are being handled too: the ForecastUiState aliases, ValueFormatting, the E/a/labelRes/P helpers. A test should pin down that captionColor is always the same as subtitleColor, and that the shape colour is unchanged.